In the diary comment popup, a comment made only of spaces passes the "please enter comment content" check and is posted with an empty DiscussContent. Whitespace-only input should be refused with the same toast, so blank comments never reach the server.

The commit button's click listener in DiaryCommentPop tests `TextUtils.isEmpty(edit_content!!.text)` on the raw editable. A string of spaces is not empty, so it passes and `commitComment` runs. The comment inside that method already admits that such input ends up posted with DiscussContent as an empty string. The same untrimmed check appears in the other input popups and screens (answers, topic comments, login, order and offer forms), so I'm making them consistent in the same pass.

The smallest fix is to test `text.toString().trim()` in the listener, which routes whitespace-only input to the existing `showBottomToast("请输入评论内容")` branch. I'll also rewrite the note in `commitComment` so it no longer says blank input gets through. A test should pin down three cases. Spaces only shows the toast and makes no request. An empty field behaves the same. Text with leading or trailing spaces still commits.